In the folder song list adapter, the row button behind myBirthdayId13 is held in a field named as a delete button, but its role is probably not deleting. The misleading name confuses maintainers. It should be named for what the button does, with no change in behaviour.

FolderSongAdapter binds four row views on every getView call, rebinding them even on recycled rows. The one from myBirthdayId13 goes into a public field called deleteButton, which also gets the click listener. The name suggests removing a song, which is probably not what that button is for, so I am renaming it to useButton. FolderVoiceAdapter has the same layout and the same misnamed field, so it gets the identical rename to keep the two adapters consistent. Related misleading names elsewhere get the same treatment in the same pass, such as isDownloading becoming playingNameSong and shareFilePath1 becoming shareSong.

This is a pure rename. The view id, the binding order and the listener body stay as they are. Because the field is public, I still need to search for any other reference to deleteButton outside the adapter. A check should only confirm that the project builds and that tapping the myBirthdayId13 view still runs the same handler for the correct row position.